When people or teams are picked on the presence screen, the callback that handles the picker result does not line up with the presence fragment and its view model. The screen content builds it with the fragment first and the kind second, and the callback reaches view model members that probably no longer exist. The picked selection should update the filter and persist.

Today PresenceTeamsPickerCallback takes its kind first and the fragment second. The presence screen content builds it as (fragment, 1), so the order has to flip to match that call. In kind 0 the callback reads the picker Bundle and casts PEOPLE_TEAMS_PICKER_RESULT to SelectedTeamsEmployeesItem. It then works inside with(viewModel), sets resultState to the teams and queryState to the employees, and launches a save through teamsSaver.dataSource and employeesSaver.dataSource. PresenceFragment exposes the view model through getViewModel(), so that is what I scope to. SearchViewModel probably holds a single localSource now, so both saves go through localSource.saveTeams and localSource.saveEmployees. That needs a check against the view model.

The state still changes right away, and the save still finishes later in viewModelScope. A wrong kind still fails with a ClassCastException on the cast. A test should call kind 0 with a result Bundle and confirm that both states update at once. It should also confirm that the teams and the employees each reach localSource.